The settings screen test no longer describes the app. It expects only the "Profile" and "Regulamin" tabs. It reaches into the views directly, taking the focused text from the view tree and the terms from the web view's loaded data through a Robolectric shadow. It should instead follow the remote, like the other screen tests moving to that style, and check what a viewer actually sees. After signing in and choosing "Ustawienia", every tab of the seed's /settings sub-menu should show, with "Język" only once. The first tab, "Regulamin", should open with the seed's terms. Two steps right, "Pomoc" should show the help contacts.

Today the test gets a signed-in main screen from `AppSteps.signedInMainScreen` and picks "Ustawienia" with `chooseInMenu`. It then waits until the decor view's texts contain "Profile" and "Regulamin". It presses DPAD_RIGHT up to three times, stopping early once `AppSteps.focused(root)` reads "Regulamin". Finally it walks the view tree with a private `shownDocument` helper, which pulls `lastLoadDataWithBaseURL` out of each visible `WebView`'s shadow. This is view plumbing. The conditional press loop also hides how many moves the user really needs, so the test would pass even if focus landed somewhere unexpected at first.

The expectations are out of date too. The seed's settings sub-menu now gives seven tabs: "Regulamin", "Prywatność", "Pomoc", "FAQ", "Samoobsługa", "Język" and "Diagnostyka". The terms tab comes first, so it should already hold the focus and show its document without any key press. The language, profile and order tests are moving to the remote-driven steps. This one should match them, so every screen test reads as key presses and on-screen text rather than shadows and fragment lookups.

So I sign in with `AppSteps.signInWithRemote`, open the menu entry with `AppSteps.menuWithRemote`, and move with `AppSteps.move(remote, "RIGHT")`. I read the screen through `remote.focused()` and `remote.texts()`, and the Android view, WebView and shadow imports go away along with `shownDocument`. The first wait needs both conditions together: focus is exactly `listOf("Regulamin")` and the terms text is present. Without that, a screen whose tabs have rendered but whose document is still loading could slip through. The terms string I expect is the document title and body joined by a newline. That is probably how the remote's text reading presents the web page. I should confirm this against the terms document and how `texts()` flattens it before relying on it.

The duplicate check matters as an edge case. If the app adds its own language tab next to the seed's, "Język" would show twice. So the assertion counts it and requires exactly one, besides `containsAll` for the seven tabs and the terms. For the move to "Pomoc" I press right exactly twice, with no loop. Then I assert that the focus is `listOf("Pomoc")`, so a tab order change fails loudly. After that I wait for "Infolinia: 800 000 000, pomoc@example.com" and assert it, which proves the help tab loads the help document's contacts.

The test also needs a new name that says what it covers now: the tabs show once, the terms tab shows its document, and the help tab shows the contacts. The seed data behind the tabs, the terms and the help document still needs checking, to make sure the strings match exactly.